Switching the module family (K series or standard) sets up the menus with the stored finishes, but the 3D view is not rebuilt. It keeps showing a module from the previous family. After a switch, the view should show the first module of the function stored for the new family. Separately, the Undo and Redo menu entries should accept any Swing action, not just the two specific action classes.

Right now setMode(int mode) only calls AppearanceFactory.applyModeFromPrefs(mode). The comment says 0x100000 selects the K series and any other value the standard modules, and that the menus come up with the finishes stored in the settings. Nothing rebuilds the shape, so the view probably stays stale until the user picks a module. I'll call AppearanceFactory.buildShape(0) right after the preferences are applied, so index 0 is built with the restored function. I'll also extend the doc comment to say so. I still need to check that buildShape reads the function that applyModeFromPrefs restores. I also need to check that index 0 exists for both families, and that callers such as the start dialog don't build a second time.

Separately, I'm widening the undoAction and redoAction fields from UndoAction and RedoAction to javax.swing.Action. That lets any Swing action be assigned to them. Code that calls methods specific to those subclasses through these fields, for example from updateUndoState, has to be checked and may need casts or changes. A test should switch the mode both ways and assert that the shown module belongs to the new family.